The analytics event type is spread across several packages, and call sites use inconsistent names for its category and label fields and its enums. The login tracking code should use the one shared event model, so all trackers build events the same way and report consistent fields.

The login result handler imports the event class from app.model and builds the login event by setting action from EventAction.LOGIN, category from an EventCategory enum, and label to null before calling trackEvent. Other call sites use different package paths and field names for the same concepts: source, entity, detail, label, and enums such as ActionType, EntityType, Category and Action. The fix is to move every site to the single model.AnalyticsEvent. There, category holds an EventSource value and name holds the free-text label. Keeping a separate EventCategory would just preserve the split, so I use EventSource.APPLICATION here.

The action value still feeds the other trackers below, so that part stays the same. Clearing the label now means setting name to null, because the event object is shared and reused.

Every remaining reference to the old classes or fields in the project still needs a check so the build compiles. A test should confirm that the login event carries action LOGIN, category APPLICATION, platform ANDROID and a null name.